Several classes in the fpm business module each carry their own private copy of the same "truncate a date to midnight" helper. DateRange and CronPlanCollectGenerateBillService each duplicate it. These copies should be consolidated onto the one existing midnight helper, so that day-start logic lives in one place and cannot drift.

DateRange.contains currently checks the date against dayStart(startDate) and dayEnd(endDate). dayStart is a private helper that zeroes the hour, minute, second and millisecond on a default Calendar. CronPlanCollectGenerateBillService has an identical private truncate. WorkCalenderLoadUtils already has getMidnightDateTime, which sets the same calendar fields, but it is private. So I'll make it public and point both callers at it. I'll delete dayStart and truncate rather than add a new shared utility, because the existing method already does the job.

dayEnd stays local for now. There is no shared end-of-day counterpart, and moving it isn't needed. Behaviour should be unchanged, as long as getMidnightDateTime zeroes all four fields the same way dayStart did, which still needs a look beyond its HOUR_OF_DAY line. A test should pin this down: contains must be true at exactly 00:00:00.000 on the start date and false one millisecond before it, and contains(null) must still return false.